Scrolling to the bottom of the messages list is broken. Every page after the first asks the server for page "0" again, and the response then replaces the whole list instead of extending it. Users never see older messages. Loading the next page should add the next set of messages under the ones already shown. Pulling down to refresh should start over from the first page.

Right now `onPullUpToRefresh` increments `pageNo` but still calls `getMinePlushMessage(userId, "0", "20", ...)`, so it always fetches the first page. The listener also builds a fresh `MessageAdapter` from `data.data.Letters` on every successful response and sets it on `lv_message`. Even if the right page came back, it would overwrite what is displayed. Passing `pageNo + ""` fixes the request. The listener then has to tell a first-page response apart from a later one. I'll use `data.page == null || data.page.pageNo == 0` as the test for the first page. In that case I reset `pageNo` to 0, call `lv_message.enableLoading()` again so a list that hit its end can load more after a refresh, and rebuild the adapter. Otherwise I append to `nok.datas` and call `notifyDataSetChanged()`.

For that, the adapter has to become a field (`nok`) instead of a local. The append branch relies on `nok` already existing. A later page can only arrive after a first page, so that should hold. The circle list follows the same first-page-versus-append logic. A test should refresh, load the next page, check that the row count grows by that page's size, then refresh again and check the count drops back to one page.